The article detail screen loads its web page from a fixed host written into the code. It ignores the server address the rest of the app is configured with. Article pages should come from that same configured server, so switching environments or running tests against a local server also moves the article view.

Right now OverDTDetailActivity builds the WebView URL by joining a literal absolute address, ending in "app_article/view.action?id=", with the article id. Everything else probably goes through the shared base in Datas, and the new Robolectric home tests drive the app against a configurable backend. This one screen would still reach out to a real host, so its page can't be served or checked in tests. The fix is to prefix the path with Datas.ImageUrl, the base the other requests use, and drop the hardcoded host. I'm not adding a separate setting, since a second knob would just drift apart from the first.

The join has one edge case. The new string supplies no slash before "app_article", so I have to confirm Datas.ImageUrl ends with "/". Otherwise the URL comes out malformed. I should also check whether other screens still hardcode the host. A test should open the detail activity with an id and assert that the WebView's loaded URL starts with Datas.ImageUrl and ends with "view.action?id=" plus that id.